When Android recreates the new-student list fragment, for example after a configuration change or after the process is killed and restored, it forgets which list the caller asked for. It always comes back showing the submitted view. The chosen mode should survive recreation so the screen stays on what the user picked.

Right now NewStudentListFragment keeps isSubmitted in a plain var field that defaults to true, and newInstance writes the caller's value into that field. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle. It never calls newInstance, so a fragment created with false comes back as true. The companion's doc comment even admits this. The fix is to put the flag into arguments, which the framework saves and restores. I'll make isSubmitted a read-only getter over arguments so there is only one source of truth. I'm not keeping a field that gets copied in onCreate, because then two places could disagree.

The getter falls back to true when arguments are missing or lack the key. That keeps the old default for any code that builds the fragment directly instead of through newInstance. I'll use bundleOf, so I need the androidx.core.os import. The doc comment gets updated too. Any code that assigned isSubmitted elsewhere would stop compiling once it becomes a val, so that still needs a look. A test should create the fragment with false, force recreation, and check that it still reports false. It should also check that a fragment with no arguments defaults to true.